The view models and the screens that build them fetch their dependencies from Kodein in a verbose, hand-rolled way. This is hard to read and easy to get wrong when copied around. Make these lookups short and idiomatic without changing which bindings are resolved or when.

Right now `TransationNewFragment` builds its `WalletViewModel` lazily. It gets a `ViewModelProvider.Factory` through `direct.dkodein.Instance(TT(object : TypeReference<ViewModelProvider.Factory>() {}), null)`. The anonymous `TypeReference` exists only to keep the generic type at runtime. The same shape, or a variant with a cast to `DKodeinAware` plus an explicit result cast, is repeated in the view-model provider objects, `LauncherActivity`, `ShowBookMarksFragment` and `TrackOrderViewModelProvider`.

Kodein's generic `instance()` extension keeps the type through a reified parameter. I can call `direct.instance<ViewModelProvider.Factory>()` here and drop the `TT` and `TypeReference` imports. In the provider objects, `b.instance()` can infer the repository type from the constructor argument, so those repository imports go too. I'll keep the `lazy` wrapper so resolution still happens on first access. Other call sites of the old pattern probably need the same treatment and still need a look. A test should check that each view model still resolves against the existing bindings.